This class fails to compile because its string-decoding helper calls `Radio.Companion`, `MuteStreamsAffected.Companion` and `ContentEncryptionKey` by method names that appear not to exist. Other classes calling the same helpers use different names too. Every call site should use the helpers' actual names so the build succeeds.

The decoding routine here takes each encoded char and converts it with `MuteStreamsAffected.Companion.charCode`. It unscrambles that value with `Radio.Companion.decodeChar`, using `holder.index`, `decodeKey` and `key`. Then it moves the holder on with `ContentEncryptionKey.advance`, in both the decode loop and the char-copy loop. Sibling classes call what is clearly the same trio under other names: `unscramble`/`widen`/`step`, `unmask`/`charCode`/`incrementIndex`, `decode`/`unmask`/`advance`, and `charToLong`/`increment`. Each helper can have only one real name. These descriptive names were probably applied per file without a check against the declarations, which I believe are `j`, `i` and `m`; I still need to confirm that against those classes.

The fix is to point every call at the declared names rather than add alias methods. Aliases would leave several names for one operation and hide the mismatch. The arguments, their order and the loop control stay as they are. This file needs the change in both branches of the parity check and in both loops. The same kind of mismatch in the `NetworkId`, `DtmfToneWhenDialing`, `DeviceDataResult.Success` and `IsDeviceToApRttSupported` call sites needs the same alignment. A full compile is the main check. A test should also confirm that this decode helper still returns the same string for a known input.